The parameter of `searchFaceByDaHua` in the single-image activity is named `file_path`. That snake_case name reads badly next to the rest of the Java code, and it does not say that the value is face data. Rename it to something descriptive in camelCase. The behaviour of the face search and the registration flow must stay exactly the same.

`searchFaceByDaHua` receives a string named `file_path`. It passes it to `tests.setFaceinfo`, so the value is the face info, not just any file path. It then hands the same value to `registerSubmit("", ...)` in three branches. The first is when the message equals "Unmatched Face Features". The second is when the face exists but the ID number differs. The third is the final else branch where no current person is matched. The snake_case name breaks Java convention and hides what the value means, so I'm renaming it to `facePath`.

This is purely a rename of a local parameter. It is captured by the anonymous `OnSuccessAndFaultListener`, and it is already `final`, so capture still works after the rename. Every use inside the method has to change: the `setFaceinfo` call and all three `registerSubmit` calls. If I miss one, the compile fails, so the compiler itself checks that nothing is left over. Callers pass the argument by position, so they need no change. No test is needed beyond confirming that the build succeeds and that the registration branches still receive the same value.